Other classes in the same package, such as callbacks or helpers pulled out of the video list adapter, need to show its failure message and trigger its "reload only if changed" logic. Today both are private, so they would have to copy the logic. Reuse the adapter's own behaviour.

In the adapter, `showFailure(View)` gets the `InstallManager` and builds a `ProgressHandler` with the error key "srec_operation_failed". `refreshIfChanged(HashMap)` reloads the page only when the map is non-null and its "changed" entry equals the string "true". Both are private, so only the adapter can call them. Code split out into a separate class in the package, probably a listener receiving the operation result, cannot reach them. Copying that logic would let the error key and the "changed" check drift apart.

I'll relax both methods to package-private and leave them off the public API. That is enough for package callers and keeps them away from other packages. The bodies stay unchanged. A Boolean `true` under "changed" still won't trigger a reload, because the check compares against the string. Callers must pass the string. The classes that will call these methods still need a look to confirm they sit in this package.

A test should pin down three things. A null map does not reload. "false" does not reload. "true" does reload.